The course screens drive the video player and fragment transactions through cryptic single-letter calls: `q.c()`, `q.D()`, `c.a(...)`, `ba()`, and transaction methods `d`, `b`, `c`, `a`, `f`. Nobody reading the course activity can tell what back handling, pausing, seeking or fragment placement actually does without digging elsewhere.

Sibling course activities use the same pattern, one of them even through a `c_2` variant. I want all these calls to use the player library's and androidx's readable public API names, consistently across the course screens. Behaviour should stay exactly as it is today.

Today the course activity imports `cn.jzvd.c` and `cn.jzvd.q`. It calls `q.c()` in `onBackPressed` and returns early when that is true. It calls `q.D()` in `onPause` and again in `onAudioButtonClick`, and calls `c.a(currentVideoTime)` to resume at a saved position. The full-screen speed fragment is managed with `fullScreenFragment?.ba()` and a transaction chain of `d`, `b`, `c` and `a`, and `f(...).a()` is used elsewhere. The surrounding comments already describe what these do: consuming a back press, stopping playback, seeking, and remove/replace/hide/commit. The names themselves say none of it, and it is unclear why they take this form.

The need is readability and consistency. The intended meanings line up with known public API. `JZVideoPlayer.backPress()` consumes the back press and `JZVideoPlayer.releaseAllVideos()` stops playback. `JZMediaManager.seekTo(...)` seeks. For the fragment, `Fragment.isAdded` replaces `ba()`, and the transaction methods are `remove`, `replace`, `hide`, `show` and `commit`. I'd rather call those names directly than keep the short identifiers behind import aliases or a small wrapper. An alias or wrapper would preserve the opaque names underneath and add a layer every course screen would need to share. TeacherTrainCourseActivity, CourseDetailActivity and CourseDetailActivity2 follow the same pattern, so the same swap applies there. That includes the fully qualified `cn.jzvd.q`, `cn.jzvd.c` and `cn.jzvd.c_2` forms, so every screen reads the same. Other places in the project may use these short names too, and that still needs a look.

The edge cases come down to keeping the logic byte-for-byte equivalent apart from names:
- **Null fragment check.** `fullScreenFragment?.isAdded != false` must still treat a null fragment as "build a new one". `isAdded` is a Kotlin property, so it loses the call parentheses.
- **Order in `onPause`.** `releaseAllVideos()` still runs right after `super.onPause()`, before the current time is saved and records are read.
- **Zero seek time.** A time of 0 still skips the seek.
- **Commit only with a container.** In `showFullScreenFragment` the transaction is still committed only when the container view exists. Without it, even the removal of the old fragment is never applied.
- **Transaction order.** The chain stays replace, then hide, then commit.

One thing I notice while renaming: `showFullScreenFragment` ends up calling `hide` and `hideFullScreenFragment` calls `show`. The readable names make that mismatch obvious. It is worth checking against how the enter/exit fullscreen callbacks use them, but that is separate from this rename.

Tests should pin down the behaviour, not the names:
- When `backPress()` reports true, `onBackPressed` does not finish the activity.
- `onPause` and the audio button both release playback.
- A saved time of 0 causes no seek, while a non-zero time seeks to exactly that value.
- With the container view present, the speed fragment ends up added and hidden, and a previously added fragment causes a fresh instance.
- With no container view, nothing in the fragment manager changes.
- Each sibling activity compiles against the same player classes.